When the customimageannotation servlet cannot save annotations, the client still gets a normal 200 response. This happens, for example, when the DMS does not hold the document, or when reading the posted data throws. Callers have no way of telling that the save failed. Any annotation group name, index or buffer that contains characters such as &, < or > is also put into the XML request unescaped, which breaks the request. Failed saves should return a 500. Text values should travel intact.

Right now the catch blocks for FileNotFoundException and the generic Exception in the request handling only log through webExceptionLog.debug and then fall through to the finally. The servlet therefore answers with the default status. Later, after the document properties come back from the DMS, there is a branch that reads DocumentName when the result is good. When it is not good, nothing happens at all, so an unknown document id also looks like success. I want a response.sendError with SC_INTERNAL_SERVER_ERROR in both catch blocks and in a new else on that properties check. That is the smallest change that makes failure visible to the client without changing what the success path does.

The annotation XML is built by plain string concatenation. The values annotGrpIndex, annotGrpName and myWcData go straight into AnnotGroupIndex, AnnotGroupName and AnnotationBuffer. User-typed annotation text can easily contain &, < or >. I'll add a small escapeXml helper that reuses the existing Replace utility, ampersand first so the other entities are not double-escaped. It passes null through unchanged so the existing concatenation behaves as before for missing values. The numeric fields, such as pageNo, and the fixed literals don't need escaping. Quotes don't need escaping either, because these are element contents and not attributes.

For tests, I'll split the existing save helper into a post that returns the status, and keep save asserting 200. The new case posts to a document id the DMS doesn't have, using the in-process J2EE=1 route, and expects 500. That pins down the new else branch. The earlier save-and-view round trip still has to pass, which shows the normal path is unaffected.